Cancel in the settings screens does not behave reliably. On a fresh phone with no stored settings, Cancel keeps unsaved edits such as a newly bound key instead of reverting them. Cancel also brings back the traffic totals from the last save, so figures the user has cleared reappear. Cancel should revert only the settings, always, and leave the traffic totals alone.

Right now `discardChanges` serves two purposes. The midlet calls it at startup to load the "settings" record, and it also undoes edits on Cancel. When `readRecord("settings")` returns null it simply returns. So before the first OK there is nothing to restore, and Cancel leaves the edited values in place. It also always reads `cacheReceived`, `cacheSent` and the `DownloadScreen` byte counters. A Cancel therefore rolls those counters back to their last saved values, which undoes a traffic clear or discards traffic counted since then.

I will split the work. A private reader reports whether a record existed and reads the totals only when asked. Those totals are the last fields in the record, so skipping them leaves the earlier reads untouched. `loadSettings` reads everything at startup, and if nothing is stored it calls `saveSettings` so the start values exist for Cancel to return to. `discardChanges` reads without the totals. The midlet's startup call has to switch to `loadSettings`. I would rather not drop the totals from the saved record, because they should probably still persist across restarts.

The tests should wipe storage, bind a key, cancel, and check that the binding has reverted. They should also clear the traffic figures, cancel in another settings screen, and check that the totals still read zero.